In ProVersionActivity, the live data for premium state, purchases and errors is typed as the opaque `p0_2` class and subscribed to through an unexplained `e(...)` call. This makes it hard to see that these are ordinary lifecycle-aware observers. The type should read as `MutableLiveData` and the subscription as `observe`, in this activity and everywhere the same type is used, so readers can follow the code.

Today `ProVersionActivity` wraps `premiumState` through `f0_2.i(...)` and stores the result as a `p0_2`. It reads `purchaseLiveData` and `errorLiveData` off the view model as `p0_2` too, and registers each with `.e(this, observer)`, using the activity as owner. The name hides what is happening. The `p0_2` type is the mutable live-data class, and `e` is its observe-with-owner method.

I'm renaming the type to `MutableLiveData` and the call to `observe` rather than adding a local alias or comment, because the type is shared. `ProVersionViewModel` declares and constructs these fields. `InfoFragment`, `SimDetailFragment` and `PhoneDetailFragment` observe their own fields of it, and several view models return it from ad delegate getters. All of these must switch together or the project won't compile. Other odd names like `k_2`, `o_2` and `ObserverAdapter` stay as they are. `adStateData.e(...)` in `InfoFragment` is not on a `p0_2` variable, so I'll leave it alone. Behavior should not change: the same owners, the same observers and the same order of registration. A test only needs to confirm the screen still reacts to premium, purchase and error emissions.